UserTokenChangeUseCase returns its result as `c0<Boolean>` from `io.reactivex`. That type name is unclear to anyone reading or calling the use case. Callers should see the standard RxJava `Single<Boolean>` type. The token-change logic and the value it emits must stay exactly as they are.

The use case reads a token pair from SplashSessionRepository. It counts a change only when the first token is non-empty and differs from the second. When the condition on the lines not in view holds, it writes the second token back through setSonicToken. It then emits the result with `c0.just(hasChanged)`. The logic is fine. The problem is that the import and the return type use the unclear name `c0` where RxJava's `Single` is meant. Other use cases and interfaces in the codebase are being moved to `Single`, `PublishSubject`, `MutableLiveData` and so on at the same time.

My fix is to switch the import to `io.reactivex.Single`, declare `Single<Boolean>`, and build the result with `Single.just`. I am not touching the comparison, the repository calls, or the ("", "b") case, which stores the token but still reports false. I still need to check the callers and mocks of hasUserTokenChanged that name `c0` and update them too. A test should pin the three documented cases: ("a","b") gives true, while ("", "b") and ("a","a") give false.